Nothing checks what the request work list does when the backend stops answering. Someone could be looking at a list, re-sort it or reload it after the server has gone away, and we cannot be sure they are told the list failed. The list should say that the requests could not be loaded, and the person should also get a message asking them to try again.

The test class for RequestListActivity covers opening the list on a filter and searching it. Each test waits on the text the list shows. No test covers a load that fails. This change only touches this test file, so the activity probably already shows an error line and a toast when a fetch fails, or it needs a look to confirm. I want to pin down the behaviour the user sees. First I open the list on the "wf-progress" filter and wait until "LIGHT-0002 · Flickering lamp" appears, so I know the first load worked. Then I call BackendServer.stop(), click sort_fab and press the dialog's neutral button to start a fresh load.

I trigger the reload from inside the UI so the failure goes through the real path the user takes. I don't call any internal method. One edge case: the list could keep the stale rows and show no error. So I wait until the shown text contains "The requests could not be loaded.\n". I also assert the toast text exactly with ShadowToast. The test stops the server, so other tests probably need it restarted in their setup, and that still needs checking.